ConsumerDeLoreanChip still reads colours and text styles through the old DeLorean accessors (getColor(), getDeLoreanStyle()) and the old token names such as errorBorder, alertBackground, neutralBorder and chipTextStyle. The design system now exposes colours and styles as properties with semantic names, and other screens are moving to that API. The chip should use the current tokens so it builds against the updated library and stays consistent with the rest of the app. Each state should keep looking as it does now.

Right now the chip's text takes its colour from getColor().textColor and its style from getDeLoreanStyle().chipTextStyle. getBorderColor and getChipColor map ConsumerDeLoreanChipState.ERROR, ALERT and SUCCESS, plus a fallback branch, to the per-state border and background colours from getColor(). Those accessor functions and the component-specific names belong to the older API. The refactor elsewhere replaces them with the properties DeLorean.styles.color and DeLorean.styles.deLoreanStyle. So I keep the when structure as it is, states and else branch included, and only change the token each branch reads.

For borders, error, alert and success map to systemError, systemAlert and systemSuccess, and the fallback maps to border. For backgrounds they map to the "Soft" variants, and the fallback maps to surface. The text uses color.text and deLoreanStyle.label. I map to the semantic system tokens rather than keeping chip-specific names because the library no longer defines per-component tokens. The risk is that a semantic token does not match the old value exactly: neutralBackground becoming surface, or chipTextStyle becoming label, could change the size or colour. I should check those values in the theme definitions.

Other call sites probably still use getColor() and need the same migration before the old accessors can go. A screenshot or preview test for each chip state would show that border, fill and text render the same as before.